Logger fields across the Android app carry numbered names such as logger21, logger18, logger2 and logger24. The numbers mean nothing and make the code harder to read. They also make classes look inconsistent with each other, and they get in the way of searching for logging calls. In AuthTariffFragment, and in the other classes that follow the same pattern, the per-class logger should simply be called logger. Logging behaviour must not change: the same messages, at the same level, from the same logger instance. This is a readability cleanup only.

In AuthTariffFragment the logger is a private field, logger21, set from LoggerManager.getLogger(this). It is used in a handful of places. startAuthApp logs whether a phone number is present. The mbNext click handling logs which path it takes: activation by uid, activation by token, or falling back to InitActivity.launch. The deprecated-screen check logs when it navigates away. onCreate logs whether phoneNumber and token arrived in the arguments. The numeric suffix carries no meaning in this class. The same habit appears in TransferQueueStats, ImageFragment, TransferCountViewModel, the contacts fragments, AudioContentListController, BaseGalleryFragment, ImagePageFragment, UploadBackupRepository and FirstFragment, each with a different number. That is the whole problem: a naming wart, not a behaviour bug.

I'm renaming the field to logger in each class and updating every reference. I'm deliberately not moving the logger into a shared base class or making it static. Some classes call getLogger(this) and others pass the class literal. Some fields are final, and in ContactsFragment the logger is set in the constructor. Unifying all of that would change which logger instance or tag is used, and that is outside the scope of a rename. Each class keeps its modifiers and its initializer exactly as they are.

The edge case to check is shadowing. A superclass, such as ContentListFragment for AuthTariffFragment or BaseFragment for FirstFragment, could expose a protected or package-visible field already called logger. In that case the new private field would hide it, and calls inside anonymous or inner classes could resolve differently. The calls in startAuthApp and the click handler sit inside what is probably an inner or anonymous class. I need to confirm that logger resolves to the fragment's own field there and not to a member of the enclosing listener type. The outer class is also AuthTariffFragment, so a local or parameter named logger in those methods would be a problem too. Other files beyond these also need the same rename, and I'll grep for the pattern logger followed by digits to catch every one.

No behaviour changes, so there is no new logic to test. The useful check is compile-level: the project builds, and a search finds no remaining numbered logger identifiers. If any class has a logging test, it should still see the same messages, for example "mbNext activate by token" or "onCreate phoneNumber present = ...", at info level.